Exception logging goes through several differently named LogUtils methods: error, logError and logException. Each catch block picks one at random, so the same kind of failure is reported inconsistently and the logging helper is hard to maintain. The goal is for every caught exception to be logged through one error-level call with the "Nutrition365" tag, wherever it is caught.

In this activity, four catch blocks log parse failures with LogUtils.error("Nutrition365", e). They sit in the share-state, comment, refresh and like-style response handlers. Elsewhere the same situation uses logError or logException. I am settling on the short e(tag, ...) form as the one error-level entry point. It mirrors Android's Log.e, even though the d call is being renamed to debug in this sweep. The tag stays "Nutrition365", and nothing else in these handlers moves. The refresh messages and the EventBus post keep running exactly where they do now, inside or after the try.

This is a cross-file rename, so every caller of error, logError and logException has to switch over. That includes calls that pass a String, such as platform.name() in InvitationActivity, so e probably needs overloads for both a Throwable and a String. The debug and info variants are also moving in this sweep, and LogUtils itself needs a look to confirm the new methods exist before the old ones are deleted. A compile of the whole project is the real check that no old name is left. A small unit test could also pin down that e(tag, throwable) still writes at error level with the stack trace.